Tab buttons built from XML through the two-argument constructor never resolve their crown indicator, so any logic that shows or hides the crown has nothing to act on and the badge does not appear or update as intended. The crown should work for these buttons the same as elsewhere.

The two-argument constructor of CustomTabButton inflates its layout and looks up iconView and textView by id. The Javadoc openly says it does not look up crownView, so crownView stays null for buttons created this way. Any code that later toggles the crown's visibility either skips it or, if it is not null-guarded, probably throws. That still needs a look. The fix is to look up crownView by the R.id.iv_crown id right alongside the other findViewById calls after inflation. That is the same pattern the other child views use. I also trim the Javadoc so it only notes that colorFilter remains null.

One edge case: a layout passed as defaultRes may not contain an iv_crown view. Then findViewById returns null, the same as today, so callers that touch crownView should keep tolerating null. I should check whether every inflated layout includes the crown. A test should inflate the button from XML attributes and assert that crownView is non-null and responds to a visibility change.